The popular-instruments widget keeps its fetched rows and error state only in memory, so they are lost whenever the process dies. The widget then has nothing to draw until the next fetch. The data the fetch saves should be persisted in the app database so the widget survives process restarts.

Today `SavePopularWidgetDataUseCase` takes no dependencies. It writes the rows and error into the `PopularWidgetStore` object, which is a process-global singleton that does not outlive the process. The graph builds the use case lazily with no arguments. I want the use case to take a `PopularWidgetDao` and call `replace(rows, error)` on it. Rows and error then change together, and a new write overwrites the previous set instead of adding to it. In the graph I pass `directDatabase.value.getPopularWidgetDao()` inside the existing `lazy`, so the database still opens only when the use case is first needed.

The reading side also has to move off the global store. The Hilt singleton component gains a `popularWidgetDao()` accessor that resolves the DAO through the same graph. Whatever draws the widget probably needs to read through it, and that still needs a look. The Robolectric widget test should poll `getPopularWidgetDao().getRows()` instead of the store. It should assert that the trading service's symbols come back in order and that every row has a day-ago change.